The Google Authenticator factor builds its database lookups with a bare `0` as the comparison operator. This covers the TOTP secret fetched by enrollment ID and the TOTP length fetched by factor config ID. A reader has to know the query library's internals to see that these are equality matches. The same pattern appears in the other authenticators and in the product endpoint. I want every such lookup to state its comparison by name, with no change in behaviour. That way the intent can be read directly, and mistakes such as a wrong operator code are easier to spot in review.

In this class, `Criteria` objects are built with the literal `0` as the third argument in two places. One reads `SECRET_KEY` from `IDSAuthnFwFactorTOTPEnrollment` where `TOTP_ENROLLMENT_ID` matches the user's enrollment. The other reads `TOTP_LENGTH` from `IDSAuthnFwFactorTOTPConfig` where `AUTHN_FACTOR_CONFIG_ID` matches `getFactorConfigId()`. Both are meant to be exact-match lookups, but nothing at the call site says so. The sibling authenticators and `ProductEndpoint` are getting the same treatment. There, a bare `1` join type also becomes the named join constant.

The query library already exposes `QueryConstants.EQUAL`, so I import `com.adventnet.ds.query.QueryConstants` and pass that instead of `0`. I prefer this over declaring a private constant in the class. A local name would duplicate the library's own definition and could drift from it. It would also differ from what the other files are switching to. The change only holds if `QueryConstants.EQUAL` really has the value the literal had. I'm relying on that equivalence, and it is worth a quick check against the library before treating this as behaviour-neutral.

Nothing else in the flow should move. The success/failure handling around `OTPUtil.isValidTOTP` is untouched. So is the `(int)` cast on the column value, which still throws when the config row or `TOTP_LENGTH` is missing, as the existing comment notes. I'm leaving that as it is, since this work is about naming only. Any test should pin down that results stay identical. A correct code for the enrolled secret still validates, and a wrong one still fails. The prompt step still reports the configured `totp_length` in `init_data`. Any other files that still pass bare operator codes probably need the same sweep for consistency.